ItemGroup still uses the old names for the length of its items: getSpan on each item, and setItemCount on the group itself. Per-item and per-group sizes should be read and set through one consistent "length" accessor pair, so positional lookup and bounds recalculation use the same vocabulary.

Today the lookup that walks getItems() adds up itemRef.getSpan() until the running pos reaches or passes the requested position, then returns that item. The bounds recalculation also sums getSpan() into count and stores the total with setItemCount, including the reset to zero when there are no items. The same quantity goes by two names, span on the item and item count on the group. Now that a group's size is its length, I want every step here to call getLength on items and setLength on the group. Because ItemGroup is itself a Node, a nested group's summed length then flows into its parent's sum under the same name.

This is a rename only. The comparison pos >= position, the quick-mode break and the zero reset stay as they are. ItemViewlet and Node probably need getLength/setLength already, and I still need to check for any remaining callers of getSpan or setItemCount elsewhere. A test should check that a group's length equals the sum of its children's lengths, and that the position lookup returns the same item as before.